Cross-module helpers such as ShareHelper are still looked up through the older service-locator, while the project is moving its inter-module service lookup to AppJoint. The Robolectric trip test that checks another module can open the specially trip screen through ShareHelper should resolve the helper the same way production code does. That way it keeps exercising the real lookup path after the migration.

Today the test anotherModuleOpensTheTripThroughShareHelper gets ShareHelper from ServiceLocator.get. It calls share(host, 31, fix, 8192) and reads the started activity from the host's shadow. It asserts that the started activity is SpeciallyOrderDetailedNewActivity, that the orderId extra is 31 and that the request code is 8192. It also checks that shareUrl equals SpeciallyOrderDetailedNewActivity::class.toString(). The activities that call ShareHelper, ChatHelper, PlatformHelper and LocationHelper are switching to AppJoint.service. If the test keeps using ServiceLocator, it checks a registry the app no longer reads. It could pass while real callers fail, or the reverse.

I am only swapping the lookup, both the import and both call sites, so the assertions stay exactly as they are. I'm deliberately not building a test-only fake here. The point of the test is that another module reaches the implementation through the shared lookup. It still needs checking that AppJoint resolves services under Robolectric, probably through the app's AppJoint setup. It also needs checking that both calls in the test return an instance with the same shareUrl state.